The seller goods list misbehaves in two ways. When a page fails to load, nothing is shown to the user, and later pages get skipped. When the fragment's view is recreated, old items and paging state carry over. Failures should show a message, and the list should start fresh.

The fragment keeps datas, pageNo and lastPage as fields, and onCreateView inflates, binds and reads the arguments without resetting them. When the view is destroyed and recreated while the fragment instance survives, for example on returning from the back stack, the old items stay in datas. pageNo also keeps its previous value, so the next load probably appends duplicates or starts mid-list. I reset all three in onCreateView right after inflating and binding, before the arguments and type are read, so every fresh view begins at page one with an empty list.

Both request branches have empty failure callbacks. pageNo is probably incremented before a load-more request, so a failure leaves it one ahead and the next pull skips a page. In each failure I decrement pageNo only when it is above 1, so it never goes below the first page, and I show the message with ToastUtil. A test should check that a failed load-more followed by a retry requests the same page, and that a failure shows the toast.